In ErrorStatus.writeToParcel, the value that beginObjectHeader returns is held in a variable named i10. The name says nothing about its role, and it must reach finishObjectHeader unchanged. It should get a descriptive name so the header-writing code reads clearly, with no change in behavior.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and stores the result in i10. It writes message under field 1 and code under field 2, then passes i10 to finishObjectHeader. The comment already says the returned position goes to finishObjectHeader and that every field must be written between the two calls, but the name i10 hides that link. The other changes in this set rename vague parameters the same way (str to module, _context to context, first/second to workName/workTag), so this fits that cleanup.

I'll rename the local to headerStart in both places where it appears. I'm not touching the method signature's parcel and i parameters, the tag 20293, the field numbers or the write order, because the comment says the field numbers must stay matched with the reader. This is a pure rename, so a round-trip test is enough: write an ErrorStatus, read it back, and check that message and code come out intact.